Pull-to-refresh on the public Rooms hub should run the same full reload that the screen's other entry points use, and always as a forced refresh. Today it goes through a separate reload routine with its own parameters, so its behaviour can drift from a normal reload.

Right now `ReloadPublicRooms.invoke` calls a function named `reload` with `social`, `honestyDismissed`, `error` and `isPullRefresh = true`. The real reload logic lives in `PublicRoomsScreen_reload`, and its signature differs. It takes `repository`, `reloading`, `errorText` and a `force` flag, and it is private, so this caller cannot reach it. Sibling callers such as `ReloadRoomsAction`, `buySeat` and the Retry button also use their own names for the reload. I'll make `PublicRoomsScreen_reload` internal and point this caller at it with the matching named arguments. I'd rather not keep a thin wrapper, because then two reload paths would exist again.

A pull refresh maps to `force = true`. That means a fresh cache no longer skips the catalog sync, and that sync gets the 45 s timeout instead of 18 s. `honestyDismissed` now lands in the `reloading` slot, which the reload sets to false. That mapping is unclear and needs a look. A test should check that a pull refresh takes the forced path and writes failures into the screen's own error holder.